The Wi-Fi remote navigation test types a private LAN address into the IP entry screen and presses connect. Whatever the app then tries depends on the network of the machine running the test. It should use the loopback address so the test stays local and repeatable.

The test taps btn_wifi_remote on the mode screen and moves to IpportActivity. It enters an address in ip_address_text and clicks connect_button. It then checks three things: mHost becomes the http form of that address on port 8060, error_text is GONE, and progress_layout is VISIBLE. The connect click probably starts a real attempt to reach that host. With a LAN address, the attempt could hit a device on the tester's network or wait on an unreachable one, so the outcome depends on the environment. I could stub the networking layer, but that is much heavier than this test needs. Swapping in the loopback address keeps any traffic on the machine itself.

Only the typed text and the expected mHost string change. The other assertions stay as they are, and they still check the synchronous UI state right after the click. One thing still needs a look: the activity's address validation must accept loopback. If it rejected it, error_text would show and the test would fail loudly. The test should keep pinning the host format with port 8060 and the visible-progress, hidden-error state.